When a download's bytes cannot be saved to dirPath/fileName, the failure is only logged, and callers are told the download completed even though no file was written. A failed save should be reported to the caller as a load error, not as a completion.

Right now covert in DownLoader writes the downloaded bytes to dirPath/fileName, replacing any existing content. If anything throws, it catches the exception, logs "save file error" with the message through ULog.e, and returns null. A successful save also returns null, so the caller cannot tell the two apart, and a failed save probably still ends up as a normal completion. The fix is to keep the log and also call sendErrorMsg with -1 and the same message. The error path of the base loader should then report the failure and suppress the completion.

I'm relying on sendErrorMsg in BaseNetLoader to suppress the later completion, and that still needs a check. I'll update the doc comment so it describes the new behaviour. A test should force the write to fail, for example with an unwritable directory, and confirm that the error callback fires with -1 and that no completion follows.